Creating child forms from the edit screen works, but all of its logic sits inside the activity. The activity builds each child, marks it as a draft, copies the parent's fields and saves it. That logic cannot be reused elsewhere and cannot be tested without an activity. The loop also declares a local that shadows the parent form field, which makes it easy to misread. Child form creation should live with the definition handling so it can be unit tested, and the edit screen should keep reporting failure when a child form cannot be saved.

Today `createChildForms` in the activity asks the form manager for the child's app definition. If it gets one, it reads the parent's `getFieldToCopyToChildForm` list and loops `numberOfChildForms` times. Each time it creates a new `FormInstance` with the child definition and sets it to `InspectionStatus.DRAFT`. It adds each marked field that `parentFormDefinition.getFormComponentForField(null, null, name)` resolves, then calls `formManager.createForm`. On the first `SQLException` it logs, clears `success` and breaks. Inside the loop the local `formInstance` shadows the activity's field, so the parent is only reached through values read before the loop. The need is to move this logic, not to change what it does, and the shadowing goes away with it.

I will hand the whole job to the manager from `InputHoundApplication.getFormManager()`. It receives the context, the parent instance, the child definition and the count, and throws `SQLException` if saving fails. The activity keeps only the lookup, the null check and the mapping of that exception onto `success = false` with the same log line. I will type the child definition as `AppFormDefinition`, since that is the type `getAppDefinition` returns. The parent definition local is no longer needed in the activity. The manager now holds the child definition, so it is the natural place to decide which definition the copied fields are checked against. That check currently uses the parent's, and I want a test to fix whichever behaviour is intended rather than let it drift unnoticed. Whether children saved before a failure are kept also moves into the manager, so I need to settle that there.

The activity's imports for `FormField`, `FormComponent` and `FormListInstance` may now be unused, and I will tidy them. The activity's own `formManager` field also needs a look to see whether anything else still uses it. Tests on the manager should cover several points: the right number of children is created, each one is a draft, only the marked fields that pass the definition check are copied, and a zero count creates nothing.